The livestream session tests only check the host side, such as audience counts and participant-joined updates. Nothing checks what a signed-in viewer actually gets when opening a stream that is already live. We want a test for both viewer outcomes. On a stream that needs no subscription, the viewer should reach the live state with the right channel name and application id. On a stream restricted to a plan, the viewer should land behind the paywall and see the plan they need. Without this, a regression in the viewer's path to playback or to the paywall would go unnoticed.

Today this test class builds sessions against a real backend through helpers like `liveStream()`, `retrofit(login(...))` and `idleUntil`, and asserts on host-facing updates such as `totalAudience` and `participantJoined`. The viewer side, `AudienceStream`, has no test. It combines several pieces: the required-subscription lookup, restoring owned subscriptions, fetching the stream URL, fetching the screen-sharing uid, and the live status feed. A break in any of them changes what the viewer sees, and nothing here would catch it.

I want to build a real `AudienceStream` with real `FetchLiveStreamUrl` and `FetchScreenSharingUid` running against the backend through the logged-in retrofit. That way the broadcast details in the `Live` state come from the server and not from a stub. The inputs with no backend fixture I fake as small objects. The account is a fixed `Account("1", "alice@example.com")`. `RestoreOwnedSubscriptions` completes at once. The status source is an `ObserveLiveStreamStatus` that returns whatever observable I pass in. I put this wiring in one helper that takes the retrofit, the status stream and a list of `SubscriptionPlan`s. The two scenarios then differ only in the plans.

For gating I keep the real `GetLiveStreamRequiredSubscription` and `GetRequiredSubscription(SubscriptionPlanDtoMapper())`, because the matching between configured restrictions and paywall plans is exactly the logic I want covered. I feed them a `Configuration` whose livestream `SubscriptionScope` lists one restriction per plan, and a `GetPaywall` that offers the same plans. I use the plan id as the DTO id, the name, the subscription id and the product id. The two sides then match without guesswork, and an empty list means no restriction, which should give the open case.

For the status feed, a single `Observable.just(LIVE)` emits once to each subscriber and then completes, and could be treated as one blip. A host's control channel really sends a repeated heartbeat, so I use `Observable.interval` every 100 ms, mapped to `LiveStreamState(LiveStreamStatus.LIVE, "g1", streamId)`. An endless interval has to be stopped, so both streams call `close()` at the end. I reuse one stream id and one logged-in retrofit for both viewers, since the gating comes from the faked configuration and not from the server.

For the assertions, the open viewer must reach `AudienceStream.State.Initialized.Live`, and its broadcast's channel name and application id must equal `"stream-$streamId"` and `"app-1"`. Those values probably come from the existing backend fixture, and I should check that before relying on them. The gated viewer must reach `Initialized.BehindPaywall`, and its `requiredSubscriptions` must map to exactly `listOf("gold")`. Waiting with `idleUntil` on the state type, and not reading it right away, keeps the test independent of how the asynchronous steps are scheduled.

The test file needs new imports: `Completable`, `Single`, `ImageMapper`, the livestream data, domain and viewmodel types, and the paywall data and domain types. `Configuration`, `GetConfiguration`, `ObserveAccount`, `Account`, `LiveStreamApi` and the shared `configuration` used by `FetchLiveStreamUrl` are probably already available in this class, and I need to confirm that. No production code should need to change.